The stack/customer accessors on the tile state and container wrappers are typed as Animal and use getEntity(). This forces callers to pass or cast an Animal even though the customer must be a player. The API should take and return Player directly, so its signature matches what it actually accepts.

Today ContainerWrapper2.setStack accepts an Animal, pulls its entity through getEntity(), and casts that to PlayerEntity2 before handing it to container.setCustomer. A null customer, or one whose entity is null, clears the customer. getStack wraps container.customer through Vec3Factory and casts the result to Animal. The Animal type is too broad. A non-player would pass the compiler and only fail at the PlayerEntity2 cast when the code runs. I want the parameter and return types to say Player, with getHandle() as the accessor.

This change cannot stay in ContainerWrapper2 alone. The TileState interface declares setStack and getStack, so it has to move to Player as well. The related wrappers need the same shift to Player: InventoryWrapper.canAccept and canAcceptRecipe, and ContainerWrapper.canInteract and canAccess. The null-clearing branch in setStack stays exactly as it is. A test should confirm two things. First, a null Player, or one whose handle is null, clears the customer. Second, getStack returns null when there is no customer, and otherwise returns a Player that wraps that customer.